When the sign-up flow starts from the onboarding message, nothing records when it began. The greeting shown at the end therefore cannot report how long sign-up took. The start moment should be captured when the user leaves onboarding for sign-in, so the greeting can log the elapsed time.

In OnboardingMessageFragment, the handler that opens sign-in builds an Intent for SignInActivity. It makes a bundle with "onboarding" set to true, attaches the extras, and passes on a view intent's data so that sign-in gets the same link. At no point does it record when this happens. The greeting probably reads a shared timer to log how long sign-up took, and that timer starts out empty. I am importing onboarding.SignUpTimer and setting its startTime to System.currentTimeMillis() just before the extras go on the intent, because that is where sign-up begins.

Storing the time in a shared object avoids threading it through the intent extras and across every screen of the flow. The drawback is that the value does not survive the process dying, and it is overwritten if the user starts again. Restarting is fine, since the latest attempt is the one that counts. I still need to check that the greeting reads SignUpTimer and copes with an unset value. A test should check that startTime is set once sign-in is launched from onboarding.